The test Javadoc comments in MainActivitySaveTest start with "Job 13:" and "Job 14:". These labels point to some outside numbering that a reader of the test cannot follow or rely on. The comments should describe only the behaviour each test checks, so they read on their own.

In MainActivitySaveTest, two test comments begin with job numbers. One is saveWritesLogoAndCheckedDensitiesThenShowsShareDialog, which checks that Save writes the logo at the typed size and the checked densities and then offers sharing. The other is refusedStorageExplainsAndGrantResumesSave, which checks that a storage refusal explains itself, leads to the app's settings, and that a grant resumes the Save. The numbers add nothing the method names and sentences don't already say. They will also go stale if whatever list they refer to is renumbered. I'll drop the prefixes, keep the descriptive sentences, and capitalise "a refusal" since it now starts the sentence.

I'm not renaming methods or adding notes in their place, because the test names already carry the intent. No other files change alongside this, but I still need to check whether the same job-number prefixes appear elsewhere and treat them the same way. This is comment-only, so test behaviour is unchanged and nothing new needs pinning down.